The rendering and game code uses names that mislead anyone reading it. The tile-drawing loop in Main works with variables called cX, cY, cX1 and cX2. A row index is stored in a variable named like a column, and one value is assigned twice. The level's "redraw" method does not draw anything: it puts the level back to its starting state. The "tokens" counter actually tracks the number of cover pieces left. I want these renamed to say what they mean, with behaviour exactly unchanged, so the code is easier to maintain and the tests read clearly.

The paint code in Main works out which tiles are visible before looping over them. It declares cX, cY, cX1 and cX2 as zero, then sets cX1 from scrOffX / 20 and sets both cY and cX2 from scrOffY / 20. It then computes cY1 as the end row, capped at level.mazeHeight, and cX as the end column, capped at level.mazeWidth. The outer loop runs row from cX2 to cY1, and the inner loop runs col from cX1 to cX. This works, but cX2 is really the start row and cY is only used to compute the end. I plan to replace these with startCol, startRow, endRow and endCol, each declared where it is first assigned, and drop the zero initialisations. I will keep the conditional-expression clamps as they are, with the same strict less-than comparisons, so the visible range stays the same for every scroll offset. I am also renaming pick to cell, because it is the index into level.maze.

In Level, redraw() resets spin, spinPhase and the rest of the level state, and the tests confirm this: after it runs, set-B triangles are restored and doors close again. I considered leaving the method name alone and adding a comment, but reset() says what it does and is cheap to change, since Main calls it only from the star-key cursor toggle, the load path and saveGame(). The static tokens counter becomes covers. It goes up and down as cell 18 is placed or removed, and the load loop decrements it for each 18 found in recordData. The HUD drawString in Main has to read Level.covers instead. The related helper redrawHiden becomes revealHidden, sectionSize becomes levelOffset, and the local dir in ballRolling becomes move. All of these stay private to Level, apart from covers, reset and revealHidden.

Because covers and reset are public, I need to search the whole project for any remaining references to tokens or redraw. That includes other classes and the headless test harness, which I haven't fully checked yet. A missed reference would break the build rather than change behaviour, so the compiler will catch it.

No new tests are needed. The existing ones should pass once they use the new names. The GameTest cover-count check should show that placing a cover lowers Level.covers by one and removing it restores the count. The LevelTest cases should be renamed to mention reset and should still show that reset() restores triangles and closes doors. Any rendering test that counts drawCount should give the same counts, which confirms the visible-tile bounds did not move.